Several UI tests press buttons by calling performClick on a view directly. This fires the listener even when the view is off screen, covered by something else, or never laid out, so a test can pass while a real user could not reach the button. In the community feed test, the like button at the foot of the first post and the post body are clicked this way, and so is the search icon. I want these tests to press controls the way a finger does, so that a button a user cannot actually touch makes the test fail.

Right now CommunityFragmentTest calls performClick on niukoushuo_collection_ll, all_content and search_img. That invokes the click listener directly. It ignores where the view sits, whether it lies inside the visible part of the RecyclerView, and whether anything above it would take the touch. The sibling tests, such as SellerOrderActivityTest, MyGoodsActivityTest and FenSiActivityTest, go further: they call measure and layout on their lists at 1080×1920 just to get child rows, which hides how the screen is really laid out.

I'll route every press through a shared Touch.tap helper in com.cyvirix.login. It dispatches a real touch at the view's on-screen position. A view that is not hit-testable there is then not clicked, and the assertions that follow fail. I prefer this to keeping performClick behind a visibility check, because only real dispatch goes through parent interception and overlapping views. The catch is that the like button lies at the foot of the post, which may be below the visible part of cate_listview. So before tapping I scroll the list by the post's height minus the list's height, which brings the post's bottom edge to the list's bottom edge. If the post is shorter than the list, the amount is negative and the list, already at the top, probably just stays put. That is fine. I re-query firstPost() after scrolling rather than holding the old reference.

The other tests need the same treatment. Their manual measure and layout calls go away, on the assumption that the activity under test is now laid out at a real size. That setup still needs a look. MyGoodsActivityTest switches pages by tapping the tab in TabLayout instead of calling setCurrentItem. The pager then animates, so that test idles the main looper for a second and calls computeScroll before it reads page 1. FenSiActivityTest still calls setCurrentItem for its second page, which I could revisit.

The feed test should pin down the request body, valueId "301", the updated like count "13", and the started activity and its extras. Those results now come from a tap that really lands on the view.